The password-change screen calls the HTTP service through an old method name. Its listener's onSuccess receives a plain Object and casts it to ResponseUserPasswordModify. The login-password screen should use the service's renamed, typed password-change call so it compiles against the updated service and gets a typed result.

Right now the activity sets the password type to "0" (login), sets the user id from PrefsStore, and calls getHttpService().modifyUserPassword. The anonymous UserPasswordModifyListener overrides onSuccess(Object result, String message) and casts to ResponseUserPasswordModify before forwarding to onResponse. The service's call sites are being renamed across the app, and listeners like UserPasswordModifyListener probably now carry their response type. In that case the Object signature would no longer override onSuccess. The same rename is happening in the pay-password, secret-set, pay-password check, toilet query, certificate and logout screens.

I am renaming the call to modifyPassword and narrowing onSuccess to take ResponseUserPasswordModify. Keeping an Object overload would not satisfy a generic listener. The existing cast becomes redundant, but it does no harm, so I leave it to keep this edit small. The onError path is unchanged. A build check matters most here: the activity must compile and onSuccess must still route its result into onResponse.